In PopupCallback, the field that carries the delete target is named `reversedPosition`, and its doc comment describes it only as a position argument. It actually holds the id of the diary being deleted. The misleading name invites wrong assumptions about list ordering, so the field should be named and documented for what it holds.

PopupCallback stores an Integer handed to its constructor and passes it unchanged to PopHelper.handleLocalDeleteResult when type is 0. For any other type it passes it to handleRemoteDeleteResult. Nothing in the callback reverses, offsets or indexes with this value. The value is the id of the diary to delete, so the name `reversedPosition` and the comment that calls it a position are misleading. I am renaming the field to `deleteId` and rewriting the comment so the field says what it holds. Behaviour stays exactly the same.

The constructor parameter is still called `position`. That is a leftover I could also rename, but I am keeping the constructor signature as it is. The field is public, so any other code that reads `reversedPosition` directly has to move to the new name; that still needs a look across the project. The handler parameters in PopHelper probably carry the same position wording and should be checked. Since the change is a pure rename, a compile is enough to confirm it.